The loading footer widget has no single consistent way to set its caption: different callers use `setMessage`, `setText` or `setLoadingText`. Callers should all set the footer text the same way, so the comment list's "loading" and "no more comments" footer keeps working and reads like the other lists.

In the comment fragment's scroll handling, once loading stops being possible, the footer either hides its spinner and shows the "no more" string, or shows the spinner with the "please wait" string and requests the next page of 10 comments. Both branches set the caption through `footerProgress.setMessage`. The progress bar widget now exposes its caption setter as `setLabel(int)`, which drives the inner label view. Any caller still using the older text setters probably won't compile or won't reach the label. The grid footer and the app list fragment are being moved to `setLabel` for the same reason.

The fix here is to call `setLabel` in both branches. I keep `setProgressVisibility` as it is, because the widget still has it. I'm not using `showLoading` for the loading branch, since that would hide the direct pairing with the visibility call. Other callers of the old setters still need a check. A test should assert that the footer label reads "no more" when `loadedCount` equals `totalCount`, and "please wait" with the spinner visible otherwise.